On the group-buy and second-hand ("taozao") detail screens, the share button in the top-right corner either does nothing useful or has no tested behaviour. Tapping it should share the item and confirm with a "分享成功！" toast, so users get clear feedback that sharing worked.

Both detail screens have a view with id `right` in the title bar. I want tapping it to trigger a share and then show the toast "分享成功！". For the second-hand item, that should happen once the page has loaded in the WebView. The tests drive each screen up to a known state: the join button becomes enabled in one, and the page HTML has been fetched in the other. So the assertion belongs right there, before the flow moves on to login or image zoom. That way the latest toast can't be mixed up with later ones.

The share logic probably belongs in shared code rather than being copied into each activity, but that still needs a look. A related file also drops its `ArrayList` import, so the list-building there probably changes too. The tests should pin the exact toast text and check that clicking `right` works before login and doesn't disturb the join flow that follows.